When a caller of getMessageHistory2 passes a callback that nothing else keeps alive, such as an inline anonymous callback, the history request can finish with no success and no failure ever delivered. The callback gets collected before the reply comes back. Callers should always get their result for a callback they pass directly. The method's documentation should say that the callback is held until the reply arrives.

Today getMessageHistory2 wraps the caller's callback in a WeakReference before issuing the history request. When the reply comes in, onSuccess clears the future's callback and returns early if callbackRef.get() is null. Because the weak reference is the only thing tying the callback to the pending request, an inline callback held by nobody else can be collected while the request is in flight. The result is then dropped without anyone noticing. The javadoc even states this as the contract ("if the caller's callback has been collected, no result is delivered"), but it surprises anyone who writes the natural inline call.

I want the request to hold the callback strongly until the reply. An AtomicReference is a drop-in holder: it keeps the same get() call site, so the null check and the rest of the handlers stay as they are. The check now only fires when a null callback was passed. I'm updating the javadoc and the Chinese inline comment to describe the strong hold, and rewording the "caller has gone away" comment. The cost is that a caller is now retained for the life of the request, which I accept. A test should run the history call with an anonymous callback, force GC before completing the mock reply, and assert the callback still receives success, or failure when the result is null.